The UI code refers to its command class as Command2 and writes packet fields through writeByte3, writeInt3 and similar methods. These numbered names are unclear and hide what the code does. The command type should simply be called Command, and the packet writers should be writeByte, writeInt and so on. Behaviour must stay identical, including packet bytes, command ids and labels, so the code becomes easier to read and maintain.

This screen builds its right-hand command, one command per slot, and a confirm dialog, all as Command2. It reads commandId from the first element of the event array cast to Command2. On command 11 it sends a Packet(81) with two bytes, 91 and 25, through writeByte3. The numeric suffixes tell a reader nothing. The rename is one sweep across the project. Many files share the command class and the packet writer methods: contacts, tattoo, guild invite, the animated popup, the mail composer, which also moves from MessageDialog2 to InputDialog, and probably others. So the class and method declarations and every call site have to change together, or the build breaks. I am renaming rather than adding aliases that keep both names. Parallel names would leave the confusion in place.

Behaviour must not move. Command ids (15, 11, 13, 14), labels, the shared backCommand, and the byte values written to the packet all stay exactly as they are. A test should check that the unlock request still goes out as packet 81 with bytes 91 then 25. It should also check that onEvent still dispatches on commandId after the cast. Beyond that, a full build of the project should confirm that no reference to the old names remains.